The test classes PiezaTest and JuegoTest each keep their own private copy of the code that turns a piece or a set of cubes into column/row pairs. Both should share one helper so the two copies cannot drift apart. JuegoTest's sorting of remaining cubes should also be easier to read.

Right now PiezaTest has a private celdas(Pieza) that divides each cube's x and y by CELDA. JuegoTest has the same logic as celdas(Cubo...) plus a celdas(Pieza) overload. Ayudante already holds shared test utilities such as CELDA, campo and pantalla, so the natural home for celdas is there as package-level static methods. The Pieza overload can delegate to the varargs one using getCubo1 through getCubo4. Both test classes then pick it up with a static import and drop their private copies.

JuegoTest also has an ordenadas helper. It packs each pair as column*100+row, sorts, and unpacks. That only works while rows stay below 100, and it hides what is being sorted. I'd rather sort a copy of cubos() by getX then getY with a Comparator and pass the result to celdas. Since x and y are multiples of CELDA, the order should come out the same. The assertion for rows 23 and 24 clearing should keep expecting 5,24,10,23,10,24.